In RainBox, the rain sound-loop volume is held in a local called vol2. The name says nothing about what the value is and makes the volume calculation harder to read. The value should carry a plain name that says it is the loop volume, with no change in behaviour.

Right now the method builds a multiplier v from k. For "light" intensity it uses 0.3, for "regular" 0.6, and otherwise k. It multiplies that by v and stores the result in vol2. Later it clamps vol2 to the range 0 to 1 and passes it to soundLoop's setVolume. The numbered suffix hints that some earlier variable existed, but none is in scope here. It reads like leftover noise and does not explain anything. I'll rename it to volume, which matches the comment above it and the setVolume call it feeds.

This is a rename only. The intensity checks, the clamping and the null checks on soundLoop stay exactly as they are. I won't reshape the k/v arithmetic, even though it is awkward, because that could shift values. I'll check that no other local in this method is already called volume. The same kind of cleanup is going into PrecipiBox and YoGLSurfaceView. Existing behaviour is unchanged, so no new test is needed. A test could confirm that the volume set for "light", "regular" and other intensities is the same as before.